When a row value is assigned as a string to a column typed as BigDecimal, it is not converted to a number. Reading it back does not return a BigDecimal. Decimal columns should convert numeric strings the way boolean columns already convert "1" and "0", keeping the exact scale. Tables loaded from a query should also expose aliased columns under their alias, and lookup by that alias should ignore case.

DataRowSupport's value conversion already has several branches. For boolean it accepts "true"/"false" and "1"/"0", and for char/Character it takes the first character. There is no branch for BigDecimal, so a string like "15.50" set on a BigDecimal column never becomes a number. I plan to add a BigDecimal branch that builds the value straight from the string with new BigDecimal(valueString). Going through double would lose precision and scale. BigDecimal.equals compares scale, so "15.50" must stay as 15.50 and not become 15.5. A malformed string throws NumberFormatException. The char comment says such an exception is caught and the original object is kept, but I still need to check that the same handling covers this new branch.

The test adds a Total column of BigDecimal.class to the existing table, sets "15.50", and expects new BigDecimal("15.50"). In the database part, I add a query that selects NAME AS CUSTOMER_NAME and loads it into a DataTableSupport. The test then checks that the first row read as "customer_name" is "Ann", which pins both label use and case-insensitive lookup. I also drop the CREATE INDEX statement, because the data-set checks that follow do not rely on it.